Events in the app go through a separate StickyEventBus helper, while the screens that receive them subscribe with greenrobot's EventBus annotations. On the add-withdrawal-account screen, the edited account and pay mode must reach whoever holds the sticky WithdrawMoneyEvent, and the PayModeEvent must reach the screen that shows the pay mode. Today that depends on the helper and the subscribers using the same bus. All posting, sticky lookup and sticky removal should go through the one default greenrobot bus, with no change in behaviour.

When the account form is confirmed, the screen looks up the sticky WithdrawMoneyEvent through StickyEventBus.getInstance(). It writes wechatAccount and alipayAccount into its mThreeAccountBean in place. It sets mSelectPayMode to 2 when the wechat account is empty, then to 1 when the alipay account is empty. It posts a sticky PayModeEvent wrapping that same bean and finishes. The file already imports greenrobot's ThreadMode, so subscribers are probably registered on greenrobot's bus. Whether the helper hands back the same default instance still needs a look. Having two ways to reach a bus is the real problem: a sticky event posted or read on one is easy to miss on the other.

The fix is to call EventBus.getDefault() directly for getStickyEvent and postSticky, and to drop the helper import. The sequence stays as it is: the in-place edits, the order of the two emptiness checks (so both empty still ends as mode 1), and the sticky post followed by finish(). A cached local for the looked-up event would read better, but I'll keep the repeated lookups so this stays a pure swap of the bus. getStickyEvent still returns null when no WithdrawMoneyEvent was posted, and nothing guards against that here.

The same swap is needed wherever the helper is used: sticky posts in MyFragment and OrderPayResultActivity, plain posts in RegisterActivity, PersonalInformationActivity, OtherDeviceLoginActivity and CertificationOwnerActivity, and the removeStickyEvent in CertificationOwnerActivity's onDestroy. Each call keeps its sticky or plain form. A test should seed a sticky WithdrawMoneyEvent on the default bus, submit the form with each empty/non-empty account combination, and check the fields and mode on the bean, and that getStickyEvent(PayModeEvent.class) returns that same bean.